The method that uploads a single video in the rating screen is named doRequestForFileUpload1. The name says nothing about what it does and reads like a leftover copy of the image upload method, doRequestForFileUpload. The game creation screen has a private method with the same unclear name that does the same job. Anyone reading the upload chain has to open the method to find out that it sends a video and then hands off to the thumbnail upload. The video upload method should have a descriptive name in both screens, with comments and call sites kept consistent. Behavior must stay exactly the same.

In AddRatingActivity the upload flow is a chain of Retrofit calls. doRequestForFileUpload sends images. Then doRequestForFileUpload1 sends each video, taking the local video path and the local thumbnail path from addedVideoIds at index videoNumber. On success it moves to the thumbnail upload, and only the thumbnail upload advances videoNumber and calls the video method again while addedVideoIds.size() > videoNumber. After the last video, doRequestForAddReview runs. The method's own doc comment already says it "uploads one video", so the name is the only thing that doesn't say so. The "1" suffix makes it look like a variant of the image uploader.

I'm renaming it to doRequestForVideoUpload. That matches the existing doRequestFor… naming pattern and states the payload type. I considered merging it with doRequestForFileUpload, since both build a multipart "File" part. I'm not doing that: the video path also carries a thumbnail and its own continuation logic, and this should be a naming-only change with no change in flow. The signature (File tmpImages, File thumbnail) and the body stay as they are.

There are three call sites in this file, and all of them need the new name. The first is the branch that starts video uploads when there are no images. The second is the point after the image chain finishes, where videoNumber is reset to 0. The third is the thumbnail success callback that continues to the next video. The comment in the image-picker block also names the old method. It explains that the thumbnail made at pick time is uploaded later, so I'm updating it as well so it doesn't point to a method that no longer exists. CreateGameActivity has its own private doRequestForFileUpload1 with the same role. I'm renaming that one and its call sites in the same way, so both screens use one name. Because both methods are private, nothing outside those classes should reference them. A project-wide search for the old name is still worth doing to catch comments or strings.

This is a pure rename, so the build is the main check. A test or manual run should still confirm that a review with several videos uploads each video before its thumbnail, uploads them in order, and calls doRequestForAddReview once at the end. It should also confirm that the no-image path and the image-then-video path both reach the video upload.